The static helper in MainApp that returns the logged-in user's ID (or -1 when none is cached) is named getUserId. That clashes with the Android host Context's own getUserId. The helper should get a name that doesn't collide, and it should behave exactly as before: the cached user's ID, or -1 when no user is cached.

MainApp extends MultiDexApplication, so it is itself a Context. Its static getUserId returns -1 when getUserInfo() is null and otherwise getUserInfo().getUserid(). The name overlaps with Context's own getUserId on the Android host, which is a real conflict for a subclass of Context. The fix is to rename the static helper rather than overload or shadow it. I'll call it getCurrentUserId, keep the body unchanged, and note the reason in its doc comment so nobody renames it back.

Every caller has to switch to the new name. That includes PushConfig.setAlias, the fuel-card order list and pay dialog, AddCarActivity's feedback string, and MainAppTest; other callers probably exist and need a search. In MainAppTest the assertions stay as they are under the new name. It should still give -1 before any user is set, and 7 after a restart where onCreate reloads the user from settings. That pins down both the no-user value and the reload path.